The channel jobs test finds a job's row by forcing the list to a tall 1080 by 8000 layout so every row binds at once. Real screens do not work like that. The test should find the row the way a person would: lay the window out at the phone's actual size and scroll down until the row with the title and claim button appears.

Today the waitFor loop idles the main looper, then measures and lays out the list at a fixed 1080 by 8000. It walks the bound children looking for one that shows both the title and the button text, and takes its R.id.tv_get. The giant height hides bugs where a row is only reachable by scrolling. It also keeps the test from matching the phone's real window. Instead I lay out the list's root view with Screens.layOut, which sizes it the way the next frame would. If no child matches, I call Screens.scrollOn on the list, so the next pass sees rows further down.

scrollOn is private in AppSteps now. I move it into Screens as a public method and have AppSteps call it there, so all tests share one scrolling helper. NewMineFragmentTest gets the same treatment. The loop still has to tolerate the reload that happens about a second after a claim.